Several measurement and calibration screens ignore one particular Bluetooth error pair, but the check is written as the bare numbers 10004 and 3420. Nobody reading it can tell that this means "scan already in progress" or confirm the values match the SDK. The check should read in the SDK's own terms, with the same behaviour as today.

Right now the listener's onError returns early when the first argument is 10004 and the second is 3420. Any other pair falls through to showTextviewState(false) and the disconnect prompt. The numbers are unexplained. The same check is copied into MeasureDynamicActivity, NewManualActivity, CalibratorActivity, BluetoothMeasurementActivity and NewDeviceMeasureOnceActivity. If the SDK ever renumbers them, each copy quietly breaks. The SDK already exposes ThreeSDKContants.THREE_SDK_BUSINESS_TYPE_SCAN_BLUETOOTH and BaseErrorCode.ERROR_BLUETOOTH_SCANING. Referencing those constants keeps the meaning at the call site and ties each check to the SDK. A local constant or a shared helper would just be one more copy to keep in sync. I still need to confirm that the two constants really equal 10004 and 3420, so the behaviour stays the same.

The tricky part is argument order in this file. The existing comment notes that DraraLorBluetoothListener.onError takes errorCode first and DraraLorListener.onError takes requestCode first. The local names read oddly here: errorCode is the one compared against the scan business type. I compare by position, exactly as before, and leave the parameter names alone. A test should check that the scan/scanning pair returns without showing the prompt, and that any other pair, including the same two values swapped, still calls showTextviewState(false).